On a hashtag feed (for example one opened from the menu via a hashtag deeplink), if a pull-to-refresh fails because the server is unavailable, the user is not told why. The refresh should end and an error message explaining the failure should appear. A test should cover this.

The hashtag feed fragment currently wires its swipe refresh through PagingAdapterExt.bindSwipeRefresh and calls pagingAdapter.refresh() on pull. The spinner is tied to the paging adapter, but nothing turns a refresh LoadState.Error into a visible message. A failed pull either stays silent or leaves the user guessing. I want the fragment to track refreshing state and errors in a view model. It should show a snackbar using errorMapper, and it should clear the spinner when the refresh settles into NotLoading or Error. That keeps the state across configuration changes, which observing the adapter alone does not. I probably only want to report errors for refreshes the user started, so the check on whether refreshing is true matters. Initial-load failures may already be handled elsewhere.

The test opens the Meetups hashtag feed and confirms that a post shows and that no snackbar is present. It then marks the backend unavailable and pulls. Settling should end with isRefreshing false and a snackbar_text view present.